Several methods build an object, store it in a local variable, and return that variable on the next line. Examples are the snapshot methods of WordSearchState and its nested Position class. The extra variables add noise without saying anything. The methods should return the new object directly. Behaviour must stay exactly the same.

In WordSearchState, snapshot() builds a new WordSearchState and stores it in a local named snapshot, then returns it on the next line. It passes width, height, snapshots of positions and marks, null for answers, and mirrored. Position.snapshot() does the same with new Position(row, column). The locals carry no name that adds meaning, and nothing happens between assignment and return. Inlining them is a pure readability cleanup, so I will return the constructor call directly. The arguments, including the null answers and the SnapshotUtils.snapshotOf calls, stay untouched. That way the snapshot semantics cannot shift.

This is a pattern across the codebase, not just this file. I will apply the same inlining to the HoopStackState snapshot, where a temporary tubes1 is just as pointless. I will also apply it to BoardParser's tile and state returns, where I keep the comment about the fixed 5 by 5 board. Other files probably have the same pattern and need a look. No new test is needed. Existing snapshot tests should still pass, confirming that snapshots are independent copies and answers stay null.